On the edit credit card screen, tapping delete and confirming in the dialog does not delete the card. The confirm button runs an edit action instead. Confirming should send the delete request for that card, so users can actually remove a saved card.

Today the positive button of this dialog, EditCreditCardConfirmListener, calls activity.confirmEdit(), and its Javadoc describes it as applying the card edit. The dialog is the one raised from the delete button, so confirming runs the wrong action. The activity already has a deleteCard() that builds the request from customers_cpg_id and the stored user id, token and username, with the reply arriving as 7013. I point onClick at it rather than at saveCard or validateAndSaveCard, because the user is confirming a removal, not a save. Closing the dialog stays with AlertDialog's usual button handling, so the listener does nothing extra.

For the listener to reach it, deleteCard() in the activity has to go from private to package-private. The delete button also needs to open the dialog through EditCreditCardClickListener in place of clickListener6. Whether confirmEdit then has any caller left still needs a look. A test should pin down two things. Tapping delete and confirming sends the delete request and handles the 7013 reply. Cancelling sends nothing.